PageClubMedia's view fields are annotated with a bare @BindView that gives no view ID. ButterKnife cannot tell which layout views go to the RecyclerView, refresh layout, toolbar, album button and text fields. The fragment should bind each field to its correct view so the screen works.

In PageClubMedia every injected field carries a bare @BindView with no argument. ButterKnife's annotation needs a view ID, so the binding processor has nothing to resolve. mRecyclerView, mRefreshLayout, mToolbar, the title and subtitle views, mBtnAlbum, mTxtAlbumName, mTxtMediaCount and mTxtRegdate stay unwired. The same bare annotations sit in the other fragments and activities being fixed alongside it. There I am also aligning presenter and activity accessors on setPresenter and getHostActivity.

The fix is to pass the right R.id to each annotation. The shared toolbar IDs and recyclerview follow the other pages. This file uses swipe_layout, where some pages use refresh_layout, so I need to check that ID against this fragment's layout. btn_album, txt_album_name, txt_media_count and txt_regdate have to match the layout too, and I must confirm that R is imported here. The best check is that the project compiles and each field is non-null after binding.